The TimerContent button body refers to placeholder types and members: UnitValue, Modifier2, and a Composer.Companion.Empty field. Real Compose and Kotlin libraries do not provide these, so the class does not line up with them and probably fails to compile. The button should behave as before while using the actual Compose runtime, Compose UI and Kotlin standard-library types.

Right now TimerContent's invoke reads the remembered click handler from the composer. It rebuilds a TimerContentLambda when the view model, value or dispatcher changed, or when the slot compares equal to Composer.Companion.Empty. It then calls DrawHelper.drawButton with a null cast to Modifier2 and returns UnitValue.INSTANCE. None of these names exist in Compose or Kotlin. The real equivalents are Composer.Companion.getEmpty(), androidx.compose.ui.Modifier and kotlin.Unit.INSTANCE. The file also has no imports for Composer, ComposableLambda, Function0 or Function2. I am adding imports for the real classes rather than keeping local shim types, because the neighbouring files are moving to the same real types in the same way.

The remember logic, the change checks, the flag arguments 12582912 and 102, and the headerSlot content all stay as they are. I still need to check that DrawHelper.drawButton takes an androidx Modifier now, or the cast to Modifier will not resolve. A test should confirm the click lambda is reused when nothing changed, is rebuilt when any captured input changes, and that invoke returns Unit.